The country-channel repository is reached through a scatter of inconsistently named methods. Examples are supports, getFieldConfig, hasChannels, isAvailable and matchesCountry. Callers cannot tell whether a check concerns document channels or customer preferred channels. The API should make the document/customer distinction explicit so each caller uses the right rule.

Today the active-sale details facade asks countryChannelsRepo.supports(country, customerType) whether country fields appear. It then calls getFieldConfig(key, channelValue) for each country field, and only visible configs are applied through CountryChannelFieldRules. Elsewhere the same repository is reached through many near-synonyms: hasChannelsFor, channelsFor, isChannelDisabled, hasChannels, useCountryChannelsOnly, isChannelEnabled, isCountryTypeSupported, isAvailable, matchesCountry and findChannelInfo. None of these names says whether it means the document channel or the customer's preferred channel, and that makes mixing them up easy. I am consolidating onto one CountryChannelsRepo interface with paired document and customer methods.

This facade deals with a sale document, so it takes hasDocumentChannel and getChannelFieldConfig. The customer facades take hasCustomerChannel and getPreferredChannelFieldConfig. The behaviour here should stay the same: the visibility gate, iterating over a copy of countryFields, and Updatable casting. Every other caller has to migrate too, including ChangeChannelCase, the archived and customer facades, and the customer cases, and CountryChannelsRepoImpl has to implement the new methods. A test should pin down that a supplier country and type with a document channel shows only the visible fields for the chosen channel.